Several guard-flow tests in GuardTest wait for a specific toast by checking whether it is exactly the most recent toast. If the app shows another toast right after the one expected, or the wait starts late, the condition can never become true and the wait fails even though the message did appear. This makes the tests flaky. The waits should succeed as soon as the expected message has been shown at any point, no matter what toast comes after it.

Right now four `settle` calls compare a string literal against `ShadowToast.getTextOfLatestToast()`. They cover the "No record found. Change search input." message after a failed member search, the " New visitor. Please enter the details" prompt in two places, and " Invalid OTP". That condition is true only while the expected toast is the latest one. Lookups and submits probably finish asynchronously, and `settle` polls. So if a second toast appears before the poll sees the first, the condition stays false for good and the test times out for no real reason. The other waits in this file already use `ShadowToast.showedToast(...)`, for example the " Visitor entry saved successfully" wait, and so does the "Visitor name cannot be blank" assertion. That call checks the whole toast history rather than just the newest entry.

The simplest fix that fits the file is to switch these four conditions to `showedToast` with the same exact text, including the leading spaces in " New visitor..." and " Invalid OTP". I am not loosening the string matching, and I am not adding a custom history scan, since the shadow API already does this. One drawback is that `showedToast` also matches a toast left over from earlier in the same test. In these flows each message appears for the first time at the point we wait, so that is acceptable. The direct `assertEquals("Enter valid OTP", getTextOfLatestToast())` runs synchronously right after the click, so I leave it as it is.

Only the test file changes. The tests should still show that each expected message appears at its step. They should no longer depend on which toast happens to come last.